InboxController produces inbox results as bare integer codes (1 for success, 2 for stale, 3 for failure), and InboxDialog checks for the literal 1. Readers have to look up a comment to know what each number means. Producers and consumers should refer to these outcomes by name so the meaning is clear and stays consistent.

Right now buildSuccess, buildStale and buildFailure each build an InboxPage with a hard-coded 1, 2 or 3. A comment above them ("Result codes: 1 success, 2 stale, 3 failure") is the only key to those numbers. InboxDialog tests page.resultCode() == 1 to decide whether to clear the typed inputs. If the controller and the dialog ever disagree about a number, typed text gets cleared or kept wrongly, and nothing flags it. I want named constants on InboxPage (SUCCESS, STALE, FAILURE) that both sides use. I'm keeping the int field instead of switching to an enum because that touches less of InboxPage's shape and its callers.

The constants must keep the values 1, 2 and 3 so behaviour doesn't change. The comments in both files that mention the raw codes should probably be updated too. I also need to search for any other place that compares resultCode() to literals. A test should confirm that each builder returns the matching constant, and that the dialog clears inputs only on SUCCESS.